The register callback in RegisterFragment names its parameters b and s, so the reader has to rely on a comment to learn which is the success flag and which is the failure message. Give them self-explanatory names so the branching reads plainly, matching the naming used in the other request callbacks.

Right now the lambda passed to RequestUtil.getSingleRequest().register(email, check, pwd) takes b and s. It stops the loading indicator first. Then, when b is true, it navigates to action_register_succeed. Otherwise it shows s in a toast. The comment above it exists mostly to decode those two letters. The same cryptic naming shows up in the HttpRequest.INSTANCE.post callbacks elsewhere, which use (integer, s) or (integer, jsonData). Those are getting code in place of integer and result in place of s, so this callback should get matching descriptive names too.

I'll rename b to isSuccess, since it is a Boolean checked directly in the if. I'll rename s to message, since it is only used as the toast text on failure. Then I'll trim the comment so it no longer explains the letters but keeps the note that stopLoading runs before the branch. This is a pure rename. The call, the order of stopLoading, the navigation target and the toast all stay the same. No test needs to change beyond confirming that register still navigates on success and toasts the message on failure.